When a user reposts a public post, confirms, and later tries to repost a different post, the reused confirmation dialog reposts the first post again instead of the one they just picked. Confirming a repost should always repost the post the user most recently chose, so people don't end up sharing content they didn't select.

In the repost flow the adapter stores `repostView` and `mSelectedPostId` on every call, but the `mRepostConfirmationDialog` is built once and reused while it isn't showing. Its confirm click listener is an anonymous class that captures the `publicDataItem` parameter from the call that first created it. On later calls the dialog is simply shown again, and the listener still runs `RepostAsyncTask` with that stale item's message and post id. The existing comment even describes this behaviour. That is the bug.

I considered rebuilding the dialog on every call, but the code clearly wants to reuse it. Re-attaching a listener each time depends on what `CustomDialogs` exposes, and I'd need to check that. The smallest fix is to keep the chosen item in a new field, `mRepostItem`, and set it alongside `mSelectedPostId` before the dialog branch. The listener then reads `mRepostItem` at click time, so a reused dialog reposts the current choice. The field is assigned before any path that might show the dialog, so it can't be null when the listener fires. When a dialog is already showing, a new one is still created over it. That new dialog's listener also reads the field, which now points at the latest item. I'll update the comment to match. A test should repost item A, confirm, then repost item B through the same adapter, and check that the task receives B's message and id.